When the device reports no SIM or network country, the app's country detection calls two real public IP lookup services. Tests that start the app therefore depend on the internet and cannot control the answer. The lookups should be redirectable to a local server so app-start tests stay offline and deterministic.

Today detectUserCountry asks ipify for the public IP at a hard-coded URL. LocationLookupCallback then appends that IP to a hard-coded ip-api base URL for the geolocation step. The AppStart harness already points the travel and session APIs at local servers through system properties, but these two lookups still go out to the network. I am making both URLs readable from system properties, "rentalcars.ip.url" and "rentalcars.geo.url", with the current addresses as defaults so production behaviour stays the same. The geo property stays a base URL that the IP is concatenated onto, so its value must end in "json/".

In AppStart I start a local IP lookup server that maps the "81.2.69." prefix to "GB". I set the ip property to its base plus "?format=json" and the geo property to its base plus "json/", and stop the server in the finally block next to the others. I probably also want a dedicated test. It clears the SIM and network country, maps "127.0.0." to "DE", and asserts that the stored region's country code becomes "de". It should clear the properties afterwards so they do not leak into other tests.